In the feeds screen, users cannot filter the feed by subject. The filter popup lists only the feed types and the preferences entry, so the subject-filter dialog can never be opened. Even when a subject is chosen, the list is not restarted cleanly from the top, and nothing on screen shows that a filter is active. Users need to reach the subject filter from the same popup, get a fresh filtered list, and see when a filter is on.

Today the filter popup is built from feedListTypeArray alone, and onMenuItemClick treats any title other than my_preferences as a feed type. filterSubjectDialog exists but has no entry point from this menu. onFinishEditDialog stores subjectId, which every later feed request sends, and then calls API_GET_FEEDS_FOR_USER directly. It does not reset last_post_id, so the request probably keeps paginating from the old position, and the existing items are not cleared the way RefreshFeedList(true) appears to clear them.

My plan is to add a "filter by subject" item after the feed types. In onMenuItemClick I check for that title first, so it never falls into the feed-type matching. When the dialog returns, I set last_post_id to empty, call RefreshFeedList(true), and toggle the activity's filter_circle from TextUtils.isEmpty(data), so an empty result clears the indicator. The cast to BaseABNavActivity assumes the host activity is always that class; this still needs checking. A test should confirm four things: the menu item opens the dialog, picking a subject requests the first page carrying the subject id, the dot appears when a subject is set, and the dot hides when the subject is empty.